The main screen has no way into the 3D editor: the 3D button does nothing when tapped. Tapping it should let the user pick a photo and then continue into 3D editing, the same way the other editor buttons start with a photo pick.

In MainActivity, each editor button sets a click listener that calls pickPhoto with its own request code. The echo-shape button, for example, uses REQUEST_ECHO_SHAPE, and the hand-crop flow uses REQUEST_HAND_CROP. The threedim_button has no listener, so it is dead. I'll wire it up the same way. I'll add a separate request code for the 3D picker so the result can be told apart from the others. The value 7 is unused among the codes I see here, but I still need to check the whole class for clashes. Before picking, the listener sets dimensionMode to 3. The result handling probably reads that field to route the photo, and I still need to confirm that onActivityResult actually handles the new code and opens ThreeDimActivity.

ThreeDimActivity also needs a fix. After its show animation, activePanel is set to "mirror", a value that neither button switch matches. As a result, the next tap falls into the default branch. I'll set it back to "effects", the panel that was just shown, and update the field's comment to drop "mirror". A test should check that tapping the 3D button launches the picker with the new request code and sets dimensionMode to 3. It should also check that the first panel tap after the animation takes the effects branch.